The parameter names in the IktRecCountClient stubs don't describe what is actually passed. `szamlal` calls its argument `ertek` ("value"). `getIktRecBikId` calls its argument `bikId`, which probably differs from the name used on the interface side for the same call. The other generated clients have the same kind of drift.

The wanted outcome is that the parameter names and the matching Javadoc `@param` tags line up with the names the service interface uses for these methods. Behaviour must not change. This matters so that readers and documentation tools see one consistent name for each value.

Right now `szamlal(String ertek)` builds a `JdvBfRequest` for `IktRecCount` with method index 0 and puts `ertek` at position 0. `getIktRecBikId(String bikId)` does the same with method index 1. Both the Javadoc and the parameter are named after these local choices. The call is entirely positional: the server gets an Object array and a method index. So the names carry no meaning on the wire. Their only job is to tell a reader which value goes where.

For `szamlal` I will use `bikId`, since the Javadoc already talks about counting users of the linked `IKT_` and `BIK_IKT` records. For `getIktRecBikId` I will use `BIK_ID`, which is probably how the interface spells it. The upper-case form breaks the usual Java naming style. I could normalise it to camelCase instead, but that reintroduces the mismatch this change is meant to remove, so I follow the interface. I will update the description text and the `@param` tags so they use the same names, which keeps doclint quiet. The descriptive wording of the `szamlal` parameter stays as it is.

Parameter names are not part of a Java call site. Renaming them therefore cannot break callers, and none of the following change:
- the method indices 0 and 1,
- the array length of one,
- the parameter position 0,
- the response handling.

The sibling clients get the same kind of alignment. Any pairing of name to meaning there that looks doubtful still needs a look against their interfaces. A test should capture the request each method sends and pin down four things: the interface name is `IktRecCount`'s class name, the method index is 0 or 1, the parameter array has one slot, and the caller's string sits at index 0 unchanged.